MergeInfo, like several other classes in the calc document code, spells out fully qualified names such as java.util.List and java.util.ArrayList inline, even though List is already imported. This is noisy and inconsistent with the rest of the file. References should use imported short names, with no change in behaviour.

MergeInfo already imports java.util.List, yet getContained builds its result with java.util.List and java.util.ArrayList written out, and addAreas takes a java.util.List parameter. The imported List goes unused in those places, which reads as an oversight. The same pattern appears in other classes, such as CompoundRangeCommand, FormulaHelper, CalcDocument and Workbook, with java.util and com.tf.cvcalc types, so I am cleaning them up together.

Here I add an import for java.util.ArrayList and switch both spots to the short names. The raw, non-generic types stay as they are; adding generics would be a separate change and could ripple into callers of CellArea.fromList. I need to check that no other class named List or ArrayList is imported in this file, which would make the short names ambiguous. addAreas keeps the same erased signature, so callers and subclasses are unaffected. Nothing needs a new test. A successful compile and the existing tests for getContained and addAreas are enough to confirm nothing changed.